Equality between contact items is currently one-sided: whether two items are considered equal can depend on which one is asked, and an item with an id can match an id-less item just by sharing a title. Equality should be symmetric, and titles should decide only when neither item has an id.

Right now `equals` takes the id path only when this item's id is non-empty and the other's id is non-null. If this item has id "x" and the other has a null id, the ids are never compared, so a matching title and type make them equal. If this item has an empty id and the other has "x", this side also goes to the title comparison, while the reverse call compares "x" with "" and returns false. That breaks symmetry, which matters for collections and lookups, and the Javadoc and inline comment state the same lopsided rule.

I'll take the id path when either id is non-empty and compare with `TextUtils.equals`, which handles a null on either side. Titles are then used only when both ids are empty or null. An empty id paired with a null id counts as "no id" on both sides. I'll update the Javadoc and comment to match. `hashCode`, if overridden, needs a look to stay consistent with this rule. Tests should check both call directions for id versus null, id versus empty, matching ids with different titles, and two id-less items with the same title.